EditOrderFormPopulator does not compile. Its constructor assigns fields before calling the superclass constructor, and its g method casts the result of create directly to its own type, which the compiler rejects. It needs to build cleanly while keeping its current behaviour.

Right now the constructor stores viewModel, flag and stateHolder and only then calls super(2, continuation). Java requires the superclass constructor call to come first, so this is a compile error. The fix is to call super first and then assign the fields. The assignments do not depend on anything super does, so the object ends up in the same state. In g, create returns some type that javac does not accept as directly castable to EditOrderFormPopulator. Casting through Object first satisfies the compiler and does not change what happens at runtime: if create returns the expected instance, invokeSuspend(t4.n_2.a) runs exactly as before.

Rewriting create's return type would be an option, but that signature probably comes from z4.i_2, so a local cast is the smaller fix. The related CreateOrderInitEffect class needs similar type loosening, and other classes probably need it too. A test should check that create followed by g still calls invokeSuspend on a fresh instance that carries the same viewModel, flag and stateHolder.